The abstract binding class for the video list item exposes the checkbox as `checkBox`. The implementation and its inverse-binding listener refer to it as `checkbox`, matching the view's id, so the code does not line up. Expose the field under the name `checkbox` so callers and the implementation agree.

Right now ItemVideoInfoBinding declares a public final CheckBox field called `checkBox` and sets it from the constructor parameter of the same name. The implementation class written alongside it reads `checkbox` in its InverseBindingListener, the one that writes the checked state back into `videoBean.check`. It also calls `this.checkbox.setTag(null)`. With the base field spelled `checkBox`, that does not compile. The generated-style naming also treats the view as `checkbox`, and the listener field is named `checkboxAndroidCheckedAttrChanged`, so I'll rename the field to `checkbox` and not rename every use in the implementation.

I'll leave the constructor parameter as `checkBox` and only change the field and the assignment. The class comment should say `checkbox` too. Other code, such as adapters or activities that reach into this binding, probably still uses `binding.checkBox`. Those call sites need a look and an update. There is little to test beyond the build. A simple item test could toggle the checkbox and confirm that `videoBean.check` follows it.